After a user confirms the SMS code, the session setup does not work with the collaborators the screen now has. The session token, the new user's authorization token, the user cache refresh and the final navigation all go through calls that no longer match them. Both new and existing users should end up signed in and on the map, with the same ordering guarantees as today.

Today `SessionInitializer.run` resets the Stripe session and reads the saved session token with `savedState.get` plus `!!`, so it throws before any of the three async requests start. It then branches on the result type. For `NewUserResult` it stores the token with `saveToken`, registers, saves language and session with the fixed user id 1, and calls `navigateToMain`. For `ExistingUserResult` it saves language and session, calls `refreshUser`, and then `navigateToMain`.

The token fetch now writes through `savedState.d(..., "sessionToken")` and sets the in-memory token with `setAuthorizationToken`. The confirmation screen's navigator exposes `openMapRoute`. I will read the saved token through `savedState.b`, whose name is unclear, and cast the result with `as String`. A missing token still throws, now from the cast and not from `!!`, and still does so before any request starts. I will use `setAuthorizationToken` before `register`, and `openMapRoute` in both branches.

The user refresh has to go through `app.domain.UserSource.refreshCache`, reached by casting `userRepository`. That cast fails at runtime if the repository does not implement `UserSource`, so I still need to check the binding.

Tests should pin down four things. A missing session token throws before any fetch starts. The authorization token is set before `register`. `saveSession` precedes `refreshCache`. Both branches end in `openMapRoute`.